The background task in MainActivity that scrapes the "table-info" table and then updates the screen uses vague local names. The list of cell texts is called `temp`, and the scraped result passed to `onPostExecute` is called `s`, which suggests a string even though it is a `Model`. Someone reading how the SET and value figures are taken from cells 1 and 7, or how the time label is chosen, has to keep translating these names. Please rename them to describe what they hold. What the app shows and how it behaves should not change.

In `doInBackground`, the text of every cell in the selected row goes into an `ArrayList<String>` called `temp`. Entry 1 becomes the SET figure and entry 7 becomes the value. `onPostExecute` then receives the filled `Model` as `s`. It returns early when the value is "-". It reads the hour token of the time: before 12 it shows "12:00 AM", otherwise "04:30 PM". It builds the result number from `getPrefix` on the SET and `getLast` on the value, and sets the five text views. The logic is fine. The names are the only problem. `temp` says nothing about what is in the list, and `s` reads like a String parameter, which is misleading when calls like `s.getSet()` and `s.getValue()` follow.

I am going with `cellTexts`, because the list holds `e.text()` for each cell element. The parameter becomes `model`, matching the `Model model` local in `doInBackground`, so the same object has the same name on both sides of the task. In `onPostExecute`, `model` is only a parameter and does not shadow anything else I need there. Whether the enclosing activity has a field named `model` still needs a quick look. If it does, unqualified uses inside this method would now point to the parameter. Every use of `s` in the method has to change, including the `super.onPostExecute` call, and every `temp.add`/`temp.get`. The method signature still overrides correctly, because only the parameter name changes.

This is a rename only, so behaviour should stay the same. A useful test feeds `onPostExecute` a `Model` with a known time and value and checks the rendered texts. For example, hour below 12 gives "12:00 AM", and the value "-" leaves the views untouched. The test should pass unchanged before and after the rename.